Purchase handling records the "is_no_ads" and "is_payer" flags through a main-class helper name that no longer matches what the main class exposes, so it no longer lines up with the rest of the code. Point these calls, and the other stray main-class references, at the current members so everything compiles and behaves as before.

In MicrotransactionService, after a purchase of the remove-ads sku or a coin sku, the code bumps a stat on gameState and then calls GS60_Android_Main.setFlag for "is_payer", and for "is_no_ads" as well on a remove-ads purchase. Other callers have drifted the same way, using aliases like activity, R, activityRef, prefs, preferences, state, glThread, showAlert and logAdRevenue. The main class is meant to expose one name per member: instance, sPrefs, gameState, gameThread, showGameMessages, trackAdImpression, sPersistentSwid. The flag helper I'll use is setAnalyticsFlag. The name probably fits better too, since these flags are probably user properties for analytics rather than game state, though I should check that.

I'm renaming only the call sites and leaving the logic alone. The stat ids 7 and 52, the flag keys, their values and the ad refresh when adMode is not 0 all stay the same. I shouldn't add aliases on the main class for the old names, because that would keep the split alive. The other call sites need the matching renames. After that, a search for each old name should find nothing, and the build should pass. A test should pin down that a remove-ads purchase sets both flags to true and that a coin purchase sets only "is_payer".